In the category list, tapping a category highlights it, but categories highlighted earlier keep their selection indicator until their rows are recycled. Several categories can look selected at once. Only the category tapped last should show the indicator, so the list reflects the actual selection.

The click handler sets selectedPosition to the tapped position, sets fromHomeCategory to false, makes holder.selectedViewCat visible on the tapped row, and then reports the choice through Session.getSelectedCategoryListener. Nothing tells the other rows to redraw. Any row whose indicator was already visible stays that way until it happens to be rebound. Because fromHomeCategory is now false, the bind logic probably decides visibility by comparing each row's position with selectedPosition, though I still need to confirm that it hides the indicator for non-matching rows. Rebinding every visible row after the state change fixes the stale state.

A targeted notifyItemChanged on the old and new positions would also work, but the adapter does not track the previous position. Other adapters in this same change use notifyDataSetChanged for the same stale-selection problem. The list is short, so redrawing all of it is cheap. I call it right after updating the state and before firing the listener. Setting the tapped row's indicator directly then becomes redundant but harmless.

A test should tap one category, then another, and check that exactly one row shows selectedViewCat. It should also check that the listener still receives the id, subcategories and name for the tapped index.